The JSON adapter for the pre-call elevators request calls the Moshi reader and writer through short, unreadable method names (c, i, V, h0, q0, f, d, o, k). These should be the standard public Moshi calls, so the adapter is readable, matches the other adapters, and builds against the normal Moshi API.

Today fromJson in EnablePreCallElevatorsRequestJsonJsonAdapter opens the object, loops while more names remain, and matches each name against options. For an unknown name it skips both the name and the value, and at the end it closes the object. toJson opens an object, writes the "precall_elevators" name, lets booleanAdapter write the value, and closes the object. Every one of these reader and writer steps goes through an opaque name whose meaning I can only infer from its position. I am mapping each call by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The sibling adapters (EditProfileRequestJson, EnableNotificationRequestJson, NotificationPermissionJson) need the same mapping, so all the adapters end up consistent.

None of the logic changes. An explicit JSON null still throws Util.unexpectedNull. A missing key still throws Util.missingProperty when the object is built. Unknown keys are still skipped. A test should pin exactly these three cases, along with a round trip of true and false through toJson and fromJson.